Several album listeners and actions contain dead statements: local copies of this.activity that only shadow the field, unused reads of the NONE constant, and stray Objects.requireNonNull calls. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In AlbumSelectionListener, both branches of the rename-enable check declare a local activity that copies this.activity, plus a local none read from AlbumActivity.NONE. Nothing uses none. The local activity only shadows the field, so it can be dropped and the bare activity references will resolve to the field. The same applies to the local activity in the title-count branch. Whether one or more albums are selected and restricted, the enabled state, the alpha values 1.0f and 0.5f, and the title format all stay the same.

The same pattern shows up in AlbumLoadRunnable, AlbumEditAction, AlbumToastSubscriber, AlbumSelectToggleAction, AlbumQueryCallback, ErrorLogConsumer and ChangeAlbumMenuAction, so I clean those in the same pass. Dropping the requireNonNull calls and the MainActivity.NONE read means I also remove the imports that become unused, namely Objects and MainActivity. A test should confirm that the rename button's enabled state and alpha, and the title count, are unchanged for zero, one and multiple selections.